The app-wide settings in `com.hi.game` (bold typeface, feature toggles, one-shot flags) are moving to a new holder class. Screens and dialogs such as the other-login dialog still point at the old class. They must read from the new holder so the project keeps building and behaving the same.

Right now `OtherLoginDialog` imports `com.hi.game.AppConfig` and sets its content `TextView` to `AppConfig.typefaceBold`. The same pattern repeats across login, bind-phone, gift and account screens. Those screens also read toggles like `showRecharge` and `showLipstick`, and the mutable `notificationTipShown` flag. Since that state now lives in a different class, every reference to the old name has to follow it.

I could leave the old class behind as a thin alias that forwards to the new one. That would keep two places that look like they own the same static fields. A flag like `notificationTipShown` is written at runtime, so I want one unambiguous owner. That means I update the import and each field access in every caller, including comments that name the class.

In this dialog, only the import and the typeface line change. The cancel button handling and the delayed handler stay as they are. Other callers still need a check so no reference to the old class survives. A test should confirm the build succeeds and the dialog text still renders in the bold typeface.